The touch handler in PositionActivity, which lets the user drag the listening-position marker and the room's edge tabs, is very hard to read. Its locals have names like f2, f9, f15 and flag5, and some of them only copy fields such as touchRange or roomWidthMax. Anyone checking the hit boxes or the drag maths has to trace each number back by hand. I'd like these locals to have names that say what they mean, so the marker and tab logic can be reviewed and changed safely. Dragging and hit-testing must behave exactly as they do now.

The handler reads the action into j1, then splits on the pointer index. In the pointer-0 down path it works out a hit box for the marker. f7 is the marker's centre in pixels, f8 is the margin between the layout and the room frame, f9 is the top of the box, and f10 is the bottom plus touchRange of slack. The result lands in flag5 and then in widthTouchUnused. When fullDrag is set and the marker was missed, a second box is built for the bottom tab from f14 to f18, with flag10 feeding dragLength. The move path takes f1 and f as the pointer position and turns the total movement since dragStartX/Y into a new offset or room size. Nothing is wrong in the maths. The problem is that none of these names tells me what the number is, and the existing comments carry all of the meaning.

I want names that match the comments: action, lengthRatio, markerX, frameMargin, hitTop, hitBottom and unitHit for the marker box. For the tab box I want halfTab, tabTop, tabBottom, tabLeft, tabRight and bottomHit. In the move path I want x and y, and newLength and newWidth for the values passed to updateRoomSize. flag3 becomes grabbed. It is still set from flag, whose meaning stays unclear to me, so I keep that assignment as it is.

The locals f3, f4, f5 and f11 through f14 only copy touchRange, unitWidth, userHeight, roomWidthMax, roomLengthMax, roomWidth and roomLength, so I can drop them and read the fields directly. Before I do, I check that no field changes between the copy and its use. In the down path only offsetToScreen runs between the copies and the arithmetic. In the move path, updateOffset runs only when widthTouchUnused is true, and the size branch needs fullDrag && !widthTouchUnused. So updateOffset never runs before roomWidth or roomLength are read as fallbacks. roomWidthMax is read inside the expression passed to updateOffset, so it is read before the call. Assigning touchX and touchY earlier does not affect any of the copied fields.

I am leaving the field names alone, even the odd ones like widthTouchUnused and the dragWidth/dragLength pairing. Fields are probably used elsewhere in the class, and renaming them would widen the scope. I am also keeping the control flow unchanged. That includes the if(!dragWidth) test that follows dragWidth = false, the if/else that sets each boolean, and the order of hitTestRoom(0) and then hitTestRoom(1). Making any of that tidier would be a change in behaviour, not a rename. Expressions stay in the same form, for example touchRange + (userHeight / 2.0F + ...) and roomWidthMax * (...). That keeps the float results bit-for-bit the same as before.

No other file should need to change, because every renamed name is local to this method. I still need to make sure the new names don't shadow a field. In particular x, y and action must not hide anything the method reads later, and the rest of the method past these cases still needs a look to confirm it never uses j1 or the old f names.

A test should pin down that behaviour is unchanged. A touch just inside and just outside each edge of the marker box should set widthTouchUnused as before, and the same goes for the bottom tab box and dragLength. A drag should produce the offset and size that the comment describes: with roomFrameWidth 600 and roomWidthMax 1200, a 30 px marker move adds 60 to the offset. Doubled movement should still apply to room size for both the width tabs and the bottom tab.